Tapping an entry in the browser history screen only works when a browser page is already open behind it. If no browser is open, the history screen just closes and the page never loads. Choosing a history entry should always open that URL, reusing an open browser when there is one.

Right now the item click handler in ActivityWebHistory builds a TextIndexEvent whose text is the item's URL, then calls finish(). Something downstream is supposed to receive that event; the code comment I'm adding says an open browser gets it from WebHistoryLayout. When no browser is open, nothing subscribes to it, so the selection is lost. The surrounding code probably posts the event somewhere after setting text; I should confirm where that happens.

I'd rather not always launch a new browser, because an open one would then end up with a duplicate page. So I ask EventBus.getDefault().hasSubscriberForEvent(TextIndexEvent.class). If it returns false, I call ActivityWeb.startWithUrl with the URL before finishing. That method is new on ActivityWeb, so that file changes too. A test should cover two cases: with no subscriber registered, a browser launches with the URL; with a subscriber registered, no new activity starts.